ServerEndpoints publishes its endpoint set through a home-grown latest-value holder and exposes it as a custom observable type. Callers cannot use standard RxJava operators such as blockingFirst on it. The public observable should be a plain RxJava type that replays the current endpoints to new subscribers.

Today instanceHolder is a LatestValueSubject, and getInstanceObservable returns it as an Observable2. getInstance reads the current value through getValue. The wanted behaviour is still latest-value-with-replay. RxJava's BehaviorSubject already does exactly that and also has getValue. So I switch the field to BehaviorSubject.create() and declare the getter as io.reactivex.Observable. I keep the existing ensureInitialized call before returning. I don't wrap the subject in an adapter around the custom type, because that would keep the nonstandard API alive for no gain.

Other callers that subscribe through Observable2-specific methods probably need a look and an update. The same goes for anything that feeds values into the holder, in case it uses a method BehaviorSubject lacks. A test should pin down that after setServerUrls, blockingFirst on getInstanceObservable returns the same instance that getInstance gave. It should also check the ws/wss URL conversion and toPrimaryUrl.